LanguageAdapter still colours the language item name through the old ColorUtils helper in app.base.common.color. Related code is moving to the parseColor extension in app.color, so the adapter should use it too. The selected and unselected text colours must stay the same.

Right now LanguageAdapter sets the text colour of languageItemName with ColorUtils.parseColor. It passes "#FF1E8BEE" when item.isSelected is true and "#FF303741" when it is false. Other code, the login screen for one, now imports parseColor from app.color as a string extension, so this adapter is behind. The simplest move is to swap the import and call parseColor on the string picked by the if expression. That expression needs parentheses around it so the extension applies to the whole result and not only to the else branch. I keep both hex values exactly as they are.

I need to confirm that app.color.parseColor accepts the eight-digit ARGB form and returns a colour int that setTextColor takes. I also need to check whether other callers still use the old ColorUtils. A check here should confirm that selected and unselected items still show the same two colours.